The group settings screen cannot load its data. The settings loader is tied to the group member view model and its state, not to the group management view model that actually starts it, so the load never reaches the rules screen and the code does not build. Loading should fill the group management state, with loading, success and failure handled as before.

Right now LoadGroupSettings takes a GroupMemberViewModel, writes to its _state and fetches through viewModel.groupApi.fetchById. But GroupManageViewModel is the one that starts it, and it passes itself in through launch(block = ...). Its state lives in mutableState, not _state. So the types do not line up, and the launch call is wrong too, because the loader is not a coroutine block. I'm repointing the constructor at GroupManageViewModel and writing every update to mutableState. The fetch goes through groupFetchById(viewModel, groupId) inside apiCaller.requireData. In the view model, the launch calls LoadGroupSettings(...).load() inside an ordinary lambda. Since LoadGroupSettings is public and takes the view model as a constructor parameter, GroupManageViewModel has to stop being internal.

The behaviour itself stays the same. A reload still sets loading, stores groupId and clears the old loadError and actionError before fetching. The flag defaults are unchanged: a null flag means off for muted and share card, and on for invite, nickname, image and file upload. A failure still clears loading and shows the exception message, or the fixed fallback when the message is null. A test should check three things on GroupManageViewModel.state: loading becomes true with old errors cleared, a successful fetch with null flags fills in the right defaults, and a failure whose exception has no message shows the fallback text.